The 4x1 widget provider refers to its crash-reporting setup and its contacts-permission checks through short, unclear class and method names. Nobody can tell what those calls do, and they do not line up with the libraries the project depends on. The branch that is supposed to re-render widgets after a resize also compares against a name that is not the platform action for a widget-options change, so resizing probably never reaches that path. I want the provider written against the real, readable library and platform APIs, so that it builds cleanly, and I want a widget whose size changes to be re-rendered.

Right now the provider keeps a static `crashKit` typed as `c.a.a.a.c_2` and initialises it once, the first time it is null, with `c.a.a.a.c_2.a(context, new Crashlytics())`. The contacts-permission check has the same problem. It appears four times: in the broadcast handler, in `loadContacts`, in `loadGroupContacts`, and in the click path that handles `securityError`. Each time it is written as `a.d.d.a_2.a(context, "android.permission.READ_CONTACTS") != 0`. These names say nothing about what they do, and readers cannot follow them to a documented API.

Going by the arguments and the nonzero-means-denied comment, the permission call is clearly a self-permission check, so `ContextCompat.checkSelfPermission` is the right replacement. I keep the `!= 0` comparison exactly as it is. PERMISSION_GRANTED is 0, so the behaviour does not change, and keeping it avoids touching the meaning of four separate checks. Crashlytics is already imported and passed in, so the crash kit is the Fabric entry point: `Fabric.with(context, new Crashlytics())`, with the field typed as `Fabric`. I could wrap these calls in a local helper, but that would just add another layer of unclear naming. Calling the library directly is what the rest of the code should read like.

The broadcast condition needs more than a rename. It takes the update path if the intent has "widget_ids" or if its action equals `AppWidgetManager.ACTION_APPWIDGET_UPDATE_OPTIONS`. The action the platform sends when a widget's options change is `ACTION_APPWIDGET_OPTIONS_CHANGED`, so I compare against that. The comment inside the branch already says the options-update broadcast takes this path. Ids still come either from "widget_ids" or from the options broadcast. When permission is missing, the PermissionsCheck screen still opens for `appWidgetIds[0]`.

The same cleanup is needed elsewhere. The reorder fragment uses unclear names for the drag manager, the adapter calls and `ContextCompat.getDrawable`. The new configure screen uses `ContextCompat` as well. The build probably has to declare androidx core and the Fabric SDK explicitly. I still need to look at the other widget providers and any remaining callers of `a.d.d.a_2` or `c.a.a.a.c_2` so nothing keeps pointing at those names.

For tests, Robolectric is already set up for the configure screen. One test should send `ACTION_APPWIDGET_OPTIONS_CHANGED` with a widget id while contacts permission is denied, and check that the next started activity is PermissionsCheck carrying that id as "widgetId". A second test should grant the permission and confirm that the same broadcast runs the update instead. A third should call `loadContacts` with the permission denied and assert that `loadFailed` becomes true.